The listener setters in ProtcalDialogFragment and several other dialogs and popups name their parameter `scoreListen`, even where the listener has nothing to do with scoring. The name is a leftover that misleads readers. The parameters should carry a neutral, accurate name so the code reads clearly.

In ProtcalDialogFragment, `setOnOperationConfirmListen` and `setOnOperationCancelListen` each take a parameter called `scoreListen` and assign it to `mOnOperationConfirmListen` or `mOnOperationCancelListen`. The same misleading name appears in OperationDialogFragment, FaPiaoPop's `setOnGoodStandListen`, and CommentPushDialog's `setOnConfirmCommentListen`. It was probably copied from an earlier score-related setter. These setters handle confirm, cancel, invoice and comment callbacks, so "score" tells the reader the wrong thing.

I will rename the parameter to `listen` in each setter. That matches the existing `...Listen` suffix on the types and setter names. I won't rename the setters or interfaces themselves, because that would break every caller. A parameter rename stays local to each method: the signature types, the assigned fields and the behaviour stay the same, so callers are unaffected. Other files probably carry the same name and should be swept the same way. Behaviour does not change, so no new test is needed. The check is that the project still compiles.